MainActivity still drives its fragments and its shared SignatureViewModel through in-house wrapper types with unclear names and calls such as commitInternal, addToContainer and store.getFragments(). Other screens, such as the profile and gesture-password fragments, are moving to the standard AndroidX fragment, lifecycle and Kotlin reflection APIs. The main screen needs to follow so the host and its fragments share one fragment manager and one view model. The view model should also be seeded with whether the account has a gesture password set, not with its login state. Back navigation and fragment switching must behave as before.

Right now onCreate builds a ModelProvider from X_2 and V_2 objects, gets a KClassRef through ReflectionHelper, and calls provider.get(modelClass, key). It pushes values into the view model with the opaque j method on fields named account and signature. It then wraps the support fragment manager, held as a DownloadCallback, in a Transaction, adds a ContentFragment with addToContainer(..., 2) and commits with commitInternal(false). goBack and switchFragment go through the same wrapper. They read manager.store.getFragments(), cast entries to HostFragment, and hide the previous fragment by adding an Operation with code 4. None of these names say what they do, and the neighbouring fragments now use the real AndroidX types, so this activity is the odd one out.

The plan is to use the library directly. The fields become HomeFragment, Fragment and FragmentManager. The view model lookup uses ViewModelStore, ViewModelProvider.Factory and ViewModelProvider. The class reference comes from Reflection.getOrCreateKotlinClass, with getQualifiedName. This matches what GesturePasswordFragment already does. ErrorToaster.createProvider stays as the factory entry point. The one thing to watch is argument order: get takes the key first and the KClass second, and the key is still the DefaultKey prefix joined to the qualified name. The null check that throws for local and anonymous classes stays.

For fragments, every Transaction becomes manager.beginTransaction(). The initial content placement becomes replace into container 2131231121 and is committed with commitAllowingStateLoss. I think that is the right reading of the old non-checking commit. The same holds in the catch branch of goBack, where a plain commit can throw IllegalStateException after state is saved. The Operation(4, ...) call becomes hide(fragment), and the new fragment goes into 2131231106 with add(id, fragment, null). In the ownership check I compare fragment.getFragmentManager() against the activity's own manager now, since there is no transaction.manager field anymore. Because manager.getFragments() already returns a List of Fragment, the HostFragment casts go away.

The view model fields become accountData and gesturePasswordData, set with setValue. The second one should carry "1" when the account has a gesture password set, so it reads account.hasGesturePassword rather than loggedIn. The comments that mention logged-in state, commitInternal(false) and operation code 4 will read oddly after this, and I should probably reword them. The notice bootstrap call changes from obtainMissingData to load with the same userId argument. I still need to confirm that NoticeManager, AccountStore and SignatureViewModel expose those names, and that ListenerHolder now lives in app.face.

Edge cases live in the fragment stack logic, and it depends on getFragments() ordering. Index 0 is assumed to be the content fragment, goBack shows the entry at number - 2 only when number > 2, and the clear loop removes from the end down to index 1. That only holds if the AndroidX manager reports fragments in add order and nothing else, like a dialog or retained fragment, lands in that list. Using replace for the first placement on a fresh container should leave the content fragment as the only entry at start.

A test should pin down a few things. After onCreate, the view model returned for SignatureViewModel is the same instance the gesture fragments get through requireActivity(). gesturePasswordData is "1" exactly when hasGesturePassword is true. Opening two fragments and calling goBack removes the top one, shows the previous one, and returns true. Once only the content fragment remains, fragment is null and the next goBack returns false. switchFragment with isClear leaves only the content fragment before adding the new one.